The ProductDetailsCallback constructor uses meaningless parameter names (str, billingClient2, list), so readers cannot tell which argument is the product type or the product id list without reading the body. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Today the constructor takes str, billingClient2 and list and assigns them to productType, billingClient and productIds. Nothing in the signature says what the string or the list means, and billingClient2 suggests a second client where there is only one. The simplest fix is to give each parameter the name of the field it initialises. That means the body has to use this. to tell field from parameter, which it already does. The other parameters, utilsProvider, repository and productGroup, already have useful names and stay as they are.

Argument order and types stay the same, and productIds stays a raw List, so callers are unaffected and there is nothing new to test. The same cleanup is happening in BillingInfoCache.get, where str becomes productId. After the rename, the one thing to check is that each field is still assigned from its matching parameter, not from itself.